The category screen's album list loses links. When a post has several poster entries, only the last entry's songs reach the album. Empty "3GP Part4" links still appear as rows. "onelink" links are dropped unless the post also has a YouTube array. Each album's share URL is not recorded by position. The request queues also keep running after their response or error has arrived. Albums should carry every link that is present and non-empty, and the work behind each fetch should end once the fetch is done. Home and Search need the same fixes.

In the category response handler, `songs` is only assigned inside the loop over `poster`, and it is recreated on every pass. So each poster index throws away the links gathered for the one before it, and only the last index survives into the Album. A post without a `poster` array never resets `songs`, so it probably inherits the previous post's list. The `onelink` check sits inside the brace of the `youtube` block, so it only runs when `youtube` exists. The `gp4` branch adds `m` with no length check, which gives blank rows. The other formats already check length.

I'll create `songs` once per post, right after reading `custom_fields`. That accumulates every poster index and gives posterless posts an empty list. I'll close the `youtube` block before `onelink`, guard `m.length() > 0`, and store `share` into `url1[i]` so the share link lines up with the post index. I still need to check that `url1` is sized to the post array. `q` is probably a queue made per fetch, so I call `q.stop()` first thing in both the success and error callbacks of each request. That releases its dispatcher threads without changing what the UI does. Home and Search have the same parsing flaws and the same open queues, so they get the same treatment.

Tests should pin several cases. A post with two poster entries should list both entries' songs. A post with an empty 3gp4 entry should produce no row for it. A post with `onelink` but no `youtube` should still show the onelink. Each album row's share URL should match its post.